When a player drags a prism or mirror onto the board, the overlap check against the other kind of piece runs against the wrong piece, so a moved piece can land on top of another one. Placing the first prism also never marks the prism as placed, unlike the mirror. Pieces should not stack, and prism placement should be recorded the way mirror placement is.

In GameWorld, the loops over prismNode and mirrorNode that check for collisions with the other piece type are guarded by PrismTouched && p != movableprismIndex and MirrorTouched && p != movableIndex. Inside, the body only reads the piece at movableprismIndex or movableIndex, never the piece at p. So the check runs once for every stationary piece, and never on the iteration for the piece actually being moved. With a single prism or mirror on the board the condition never holds, and no check happens at all. I'm flipping both comparisons to ==. The body already uses the movable index, so the check then runs once, for the dragged piece, against every piece of the other kind. I won't rewrite the body to use p, since the movable index is what's meant.

Below that, MirrorTouched sets GameWorldRenderer.mirrorPlaced when mirrorNode.get(0) is in the grid, but a prism touch has no matching branch. I'll add the same block for PrismTouched, checking prismNode.get(0) and setting GameWorldRenderer.prismPlaced. I still need to confirm that the renderer has and reads that flag. Tests should drag a prism from the HUD onto a cell next to a placed mirror, and the reverse, and check that the dragged piece is kept off the occupied cell. A test should also check that prismPlaced becomes true once the first prism is on the grid.